The SIM-detection code in SmartVisualVoiceMailApplication stores the first five characters of the subscriber ID in a variable misspelled "ismiFirst5". The name should read as IMSI. That makes the code easier to search and read, and it matches the neighbouring validImsi and cslImsi names. Behaviour must not change.

The block takes the first five characters of subId. It compares them with each entry of valid_sim_imsi_range_array and not_available_sim_imsi_range_array, and sets isPccwSim or isCslSim on a match. The local holding that prefix is spelled ismiFirst5, with the letters of IMSI swapped. Nothing is broken by it, but it looks inconsistent beside validImsiArray and cslImsiArray. Anyone grepping for "imsi" will miss it. I rename it to imsiFirst5 at its declaration and in both comparison loops. Those three places seem to be its only uses, since it is a local variable, so no other file depends on it. The same cleanup touches other local and parameter typos elsewhere in the project.

I leave the logic alone: the substring bounds, the two loops and the flag assignments stay exactly as they are. The comment says a null or empty ID leaves both flags false. Whatever guard enforces that stays as it is. A pure rename needs no new test beyond compiling and confirming that SIM detection gives the same flags as before.